Activity request codes are bare integer literals like 11134 and 11136, repeated across several screens. The caller that starts an activity and the onActivityResult that checks its result only match by coincidence. I want each code named once and shared, so the two sides stay paired.

In this activity, onActivityResult reloads the record by calling refreshLayout.autoRefresh() when RESULT_OK arrives with requestCode 11134. That literal has to equal the one ExamineDetailTopViewHolder.toCreateEvent passes to startActivityForResult. Nothing enforces the match. A typo, or two screens picking the same number, would quietly stop the refresh. The same pattern runs through the detail, mission and store/date picker screens.

I'll move every code into a shared utility class as named constants, with 11134 becoming EXAMINE_DETAIL_CREATEEVENT_requestCode. Each caller and each handler then refers to the constant, and the comments name it rather than the number. Case labels need compile-time constants, so the field must be static final.

Each constant must keep its old value. A test should check that each named code equals its former literal and that no two codes collide. Every other file using these literals needs the same swap, and any remaining literal still needs a look.